The contract's additional-cost editing screen has to work in the shipped build. Today the code that fills each cost row (id, name, price, new flag, change and delete listeners) and the code that handles a confirmed delete sit only in a binder that stays out of the build, so the live activity can't use them. Rows should populate and edit correctly, and deleting should close the confirmation and remove the cost.

Branches 4 and 5 of `BenefitsTextBinderNewerVersion` already do the work. Branch 4 casts its captures to `AdditionalCostActivity` and a cost name, dismisses `bottomSheetDialog` if one is showing, then calls `viewModel.onDelete(costName)`. Branch 5 takes an `OwnerAdditionalCostModel` and the activity, copies `isNew`, `shadowId`, `name` and `amount` into the `AdditionalCostCV.State`, and installs `CallbackDispatcher2(activity, 0)` for delete and `AdditionalCostChangeListener(activity, 0)` and `(activity, 1)` for name and price. Slots 4 and 5 are free in the live `BenefitsTextBinder`, which already has 3 and 6. So I move both branches over unchanged and remove them here rather than keep two copies that would drift apart. The activity's `getCostItemComponent` then builds its state with `BenefitsTextBinder(5, model, this)`, and the model must come first so the casts line up.

The delete-cost modal, case 0 of `ComponentStateBinder2NewerVersion`, moves out along with its fixed-idp constructor. I still need to confirm that `CallbackDispatcher2` branch 0 and `AdditionalCostChangeListener` resolve in the build. Tests should check that each row state matches its model, that index 0 edits the name and 1 edits the price, and that delete runs whether or not the sheet is showing.